The static helpers behind the preference screens go by single-letter names: g, h, i, c, d and f on BraillePreferenceUtils, AdvancedSettingFragment, SoundAndVibrationFragment and AddLanguageActivity's fragment. The SwitchingDelegate and ComponentFactory call sites that use them can't be read or checked without opening each target. These helpers should have names that say what they do, and the behaviour should stay exactly the same.

SwitchingDelegate dispatches on an integer type. In provideSummary, type 2 goes to BraillePreferenceUtils.c, which returns a ListPreference's chosen entry. Every other type goes to AdvancedSettingFragment.g. In onPreferenceChange, type 3 goes to BraillePreferenceUtils.f, which forwards to a listener. Type 12 goes to AdvancedSettingFragment.h, type 16 to SoundAndVibrationFragment.g, and the default to SoundAndVibrationFragment.i. The names tell a reader nothing. Both fragments also have a g that does something unrelated, which makes mix-ups easy.

I'm renaming at the definitions and updating every caller together, rather than adding wrapper methods or comments. Wrappers would leave the opaque names callable. Renames alone keep the casts, branches and return values the same. Within each class the new names have to stay distinct. BraillePreferenceUtils ends up with provideSummary (Function-based) and provideEntrySummary (ListPreference). SoundAndVibrationFragment gets onSoundPreferenceChange for the AudioManager variant. ComponentFactory's calls to d and AddLanguageFragment.g change in the same pass. Other callers of the old names probably exist and still need a search. The summary and change results should stay the same for each dispatch type: the entry text for list preferences, null otherwise, and the forwarded or true result from each change handler.